In the self-media list, a failed load leaves paging in a bad state. When a refresh fails, the next load-more should go on after the pages that are still on screen, and the refresh or load-more indicator should stop spinning. Today it asks for the wrong page. A failed load-more should still retry the same page.

Right now, fault in LanmeLorFragment only decrements pageIndex and hides mLoadingView. That works for a failed load-more, because it undoes the increment from loadMore. It does not work for a failed refresh. The refresh has probably already reset pageIndex to 1, so decrementing leaves it at 0, and the next load-more no longer follows the pages still shown. fault also never finishes the refresh or load-more indicator, so the spinner keeps going after an error.

My fix is to remember the last page index that actually arrived, set in success and starting at 0. In fault I reset pageIndex to that value and call finishRefresh and finishLoadMore. One stored value covers both the refresh case and the load-more case, so I don't have to guess which kind of request failed. The existing test should now drive the list through autoRefresh and autoLoadMore instead of calling onLoadMore directly. It should show that after a failed refresh and a failed load-more, the next successful load still reaches 30 items.